The resource helper class exposes several accessors whose names end in a stray "2": getResources2, getDisplayMetrics2, getIdentifier2 and getMetrics2. No unsuffixed versions exist beside them, so the suffix means nothing. It looks like a leftover and makes every call site in the SDK read oddly. I want these accessors to carry their plain names, getResources, getDisplayMetrics, getIdentifier and getMetrics, since callers elsewhere in the SDK refer to them by name. The rename must not change behaviour. The doc comment on cachedMetrics must name the right method. Every caller across the codebase must compile against the new names.

Right now the class routes almost everything through getResources2, which returns getAppContext().getResources(). The other suffixed helpers are built on it. getDisplayMetrics2 falls back to the resources' metrics when getTopActivity() is null, and otherwise fills a fresh DisplayMetrics from the top activity's default display. getIdentifier2 resolves a name and type against the app context's package name. getMetrics2 returns cachedMetrics when it is set, and the resources' metrics when it is not. All the typed lookups, such as getStringResId, getLayoutResId, getColorByName and getDrawableByName, sit on top of getIdentifier2 and getResources2.

The problem is purely naming. Nothing called getResources or getDisplayMetrics exists in this class for the "2" versions to be distinguished from, so the suffix gives no information. It also leaks into many call sites across the SDK. The doc comment on cachedMetrics refers to getMetrics2 by name, so it has to follow the rename or it becomes wrong.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the confusion would stay. They would also leave the "2" names open to new callers. Since these are static methods on a utility class, a rename is mechanical and the compiler finds every caller I miss. Method bodies stay as they are: getDisplayMetrics keeps the top-activity preference and its null fallback, and getMetrics keeps the cachedMetrics check. The truncation in getDimenPixelSize and dpToPx and the half-up rounding in pxToDp are untouched.

Inside the class, every internal use moves to the new names: the typed resource-id getters, the pixel and integer getters, getScreenWidth and getScreenHeight, dpToPx and pxToDp. The getStringResId/getStringByName helpers that call getIdentifier change with them. Outside the class the callers follow. That includes CornerLinearLayout, PolicyPopups, PopupManager (which uses getMetrics), DimensionUtils, XmlAttributeDispatcher, CircularProgressDrawable (which uses getDisplayMetrics) and the XML parsers. The account dialog and controller use getResources for RoundedBitmapDrawableFactory. Other files probably reference these methods too, so I need to search the whole project for each old name before finishing.

One edge case to watch: getResources is also an instance method name on Context and Activity. Because these are static methods invoked as ResUtil.getResources(), the calls stay unambiguous. But any subclass or caller that statically imports ResUtil inside an Activity or View could end up resolving to the inherited instance method instead. That probably doesn't happen, but a static-import search is worth doing. Reflection or keep rules that mention the old names would also silently break. I need to check any ProGuard configuration for references to getResources2 and the others.

For tests, the aim is to show behaviour is unchanged under the new names. getMetrics should return cachedMetrics when it is set, and the resources' metrics when it is null. getDisplayMetrics should fall back to the resources' metrics when no top activity exists. getIdentifier should resolve a known resource name to the same id as before. A compile of the full project is the main guard, because any missed caller still pointing at a "2" name fails to build.